When the order item list screen fails to load its items, for example because querying the product catalog or the order items throws, the failure is only written to the log. The user sees an empty or stale list with no explanation. The screen should show the load error to the user, the same way other errors on this screen already are.

The background load catches any Exception, logs it with Log.e under CensiApplication.TAG and returns null. onPostExecute then sets the adapter as usual, so a failed load looks like an order with no items. The catch in onPostExecute that shows DialogBuilder.e only covers errors from setAdapter itself. It never sees the load failure, because that exception is caught and dropped on the background side.

I'll keep the failure in a field, erroCarga. I clear it at the start of each load so an old error doesn't come back on a later successful reload, and I set it in the catch. In onPostExecute, after setting the adapter, I show it with DialogBuilder.e, only when getContext() is non-null, matching the guard the existing catch uses for a detached fragment. I still set the adapter on failure so the list stays in a consistent state. Loads probably don't overlap, but if they could, a shared field would need another look. A test should check that a thrown catalog query leads to an error dialog, and that a following successful load shows no dialog.